Across our routine classes, the "carry on" and "stop everything" results of labels and subroutine calls are written as bare -1 and -3. The values are compared, returned and stored in the session state throughout each file, and nothing in the code says what they mean, so readers have to lean on the comments. A mistyped literal would fail silently. I want these two meanings written by name wherever they are returned, compared or stored as session state, in this routine and in the others that follow the same pattern. Behaviour must stay exactly as it is today.

Today every label method in this class, from main through lbl_INIT, lbl_FILEOPEN, lbl_PROCESS, lbl_OVERRIDE_GEN, lbl_CHECK_CUSTOMER_STATUS, lbl_CHECK_STATUS and lbl_CHECK_DECEASE, uses two magic numbers. Each one ends by setting _Sys_ReturnTo to -1 and returning -1. After each nested label call the result in _Sys_PostGlobus is compared with -1, and any other value is returned unchanged. After each external call (OPF, F.READ, MULTI.GET.LOC.REF, EB.LOOKUP.LIST, STORE.OVERRIDE, STORE.END.ERROR) session.getStateSubroutineAfterCall() is compared with -3, and -3 is returned when it matches. The gosub dispatcher's catch block also calls session.setStateSubroutine(-3) when checkCallStack throws.

Nothing is broken in how this behaves. The problem is that the two values mean "no label, continue" and "exit requested", and that meaning lives only in the comments. The same pairs of literals repeat dozens of times in this file and in every sibling routine, so one wrong digit in a comparison would change the control flow with no compiler help. The runtime base class probably already names these sentinels as LABEL_NULL and LABEL_EXIT. I still need to confirm in jRunTime that they exist, are visible to subclasses, and equal -1 and -3. If they didn't, the substitution would quietly change every early-return path.

The way to do it is a mechanical substitution at every return, every comparison against _Sys_PostGlobus or the after-call state, and the setStateSubroutine argument. I prefer the inherited constants to a private static final in each class. The sibling routines extend the same base and need the identical change, and per-class copies would just recreate the drift risk. I am also not restructuring the chain of "if not continue, return" checks into something else. The generated shape is shared by all these classes, and keeping it lets me apply the same edit everywhere and review it line by line.

There are limits I'm keeping deliberately. In the dispatcher's catch block, the local variables label and out are still assigned a literal -3. Those are local dispatch bookkeeping rather than a label return or session state, so I leave them for this pass. The PGM_END result is described in the comments as -2, and I'm not introducing a name for it here. The existing comments also mention -1, -2 and -3 by value. I'll leave them, since they still describe the numbers correctly as long as the constants keep those values.

The other routine classes must change in the same way in the same pass. That includes REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and the others with the same main/lbl_/dispatcher layout. Some use this.-qualified fields, and some keep the whole if and return on one line, so I have to match each file's form rather than rely on a single textual pattern. Afterwards I'll search for remaining "!= -1", "== -3" and "setStateSubroutine(-3)" to catch any I missed.

Tests should pin down that nothing moved. The constants must equal -1 and -3. A full run of main with stubbed calls under session.isUnitTest() must end with _Sys_ReturnTo at the continue value. A stub that leaves the after-call state at the exit value, for example during the OPF in lbl_FILEOPEN, must make main return that value without running lbl_PROCESS. The PGM_END path from lbl_CHECK_CUSTOMER_STATUS or lbl_CHECK_DECEASE must still return its own value unchanged to the caller.